The back-stack serializer in the navigation serialization package refers to the back stack, the navigation key, and the list serializer through short, opaque names like l_2, r_2 and a_2. It also reads the keys out through an unclear n() accessor. No one can tell from the code which library types are involved, and that makes it hard to maintain. The serializer should be written against the real Navigation 3 back stack and key types and kotlinx's standard list serializer. The encoded shape must not change.

Today NavBackStackSerializer is generic over T bounded by r_2 and serializes l_2<T>. It builds its list serializer with a_2(elementSerializer). Deserializing wraps the decoded list in l_2, and serializing pulls the keys out with value.n(). The descriptor already carries the serial name "androidx.navigation3.runtime.NavBackStack" over the list's descriptor. That strongly suggests l_2 is NavBackStack, r_2 is NavKey, and a_2 is ListSerializer. The sibling NavKeySerializer and the Screen sealed class move to NavKey as well, so the bound must stay consistent across them.

I will swap in the real types: NavKey as the bound, NavBackStack<T> as the serialized type, and ListSerializer for the list. NavBackStack is probably itself a list of its keys. If so, serialize can hand the value straight to the list serializer, with no separate accessor. That is worth confirming against the library API. On the read side, the constructor probably wants a snapshot-state list rather than a plain List, so I convert the decoded keys with toMutableStateList. The descriptor and the comments stay as they are. A round-trip test should encode a back stack of several Screen entries, including an empty stack. It should check that the output is a plain list under the same descriptor name and that decoding restores the keys in the same order.